The colours screen class is named RgbwFragment2, which says nothing about what it does. It is the RGB plus warm white screen with five saved custom slots. It should carry a descriptive name so readers can find it and tell it apart from other RGBW screens.

Ctrl_RGBW_UFO_0x04.getModes builds its colours tab from RgbwFragment2, and a handful of helper classes hold a reference to that fragment: RgbColorWheelListener, RgbSeekBarListener, ChannelClickListener, ChannelLongClickListener and RgbDiyColorPopup. The class comment already calls it an RGB plus warm white screen with five custom slots. The trailing "2" hides that, so I am renaming the class to RgbWarmWhiteFragment instead of only adding a comment. A comment would leave the confusing name at every call site.

This is a pure rename. Behaviour stays the same. The tab list still adds the colours tab first with the same string and drawable, followed by the dynamic tab and the mic/music tabs. Every import, field type and constructor parameter that names the old class has to follow. The other controller classes that may build this fragment still need a look, so I'll grep the project for RgbwFragment2. I also need to check whether any layout XML or manifest names the class by its full name. A build with no remaining references is the real test, plus a quick check that the colours tab still opens.